Region records (AddedRegion) describe the same things under several different field names. The display name, the area identifier, the location type and the update timestamp each have more than one spelling, such as name, code, type, locateType, cityId, lastUpdateTime and weatherUpdateTime. Each screen, the widget and the notification worker picks whichever spelling it likes. Keeping duplicates in step is fragile, and it is easy to read one copy while only another was written. The home screen and the other callers should use one consistent set of region fields, with the title, the location icon and the weather requests working as they do now.

The home screen reads regions through the old names. It logs region.name in onPageSelected, resolveSelectedIndex, updateTitleView and both region callbacks. It calls viewModel.requestRegionData with locationRegion.code and locationRegion.type. It shows the location icon only when region.type equals 2. Other places use different names for the same concepts. The detail fragment checks locationType together with cityId. The worker branches on locateType being 2 or 4. The widget reads weatherUpdateTime. The region model is being reduced to a single vocabulary: displayName, areaId, locationType and updateTime. Every reader has to move to it, or it will stop compiling or drift apart.

For this file the work is a straight rename at each use. Logs use displayName. The request passes areaId and locationType. The icon check becomes locationType == 2. I keep the call shapes, the selection logic and the RegionMatcher comparison as they are. I prefer this to leaving getters that map old names to new ones, because such aliases would keep two ways to read every value, and that is the problem being removed. I also leave the debug strings unchanged apart from the field they print.

The main risk is meaning, not syntax. Before the merge, type in this file and locateType in the worker were separate fields. I need to confirm that the values stored in the merged locationType match what each caller expects: 2 for the located region in the title icon, 2 or 4 for a fresh fix in the worker, and 0 together with a non-empty areaId for the location saver in the detail fragment. The two timestamps also become one updateTime. The detail fragment's five-minute expiry and the widget's same-day check will read the same value, so I need to check that nothing relied on them differing. Parcelable writing and any persisted rows or JSON keyed on the old names probably need a look too, so stored regions still load. MineFragment, the widget callback and the worker change along with this file.

A test should show that the location icon is visible for a region whose locationType is 2 and hidden otherwise. It should show that requestRegionData receives the located region's areaId and locationType. It should show that onRegionLoaded still updates the title only for the selected region, and that a region round-tripped through its Parcelable keeps displayName, areaId, locationType and updateTime.